The share location screen no longer builds against the app's current shared base screen, dialogs, preferences, network result type and validation helpers. It still calls older names for loading indicators, toasts, the toolbar, connectivity checks, dialog lists and selection, and the filter item fields. Bring the screen back in line so it compiles and behaves as before. The user picks a vehicle, a validity (minutes, geofence or POI), and optionally a contact, mobile number or email. The screen validates the input, sends the share request, and then offers the returned link for sharing.

Right now the activity is written against helpers the rest of the app has moved away from. Connectivity goes through isOnline with beginLoading, hideLoading and noConnectionMessage. Messages go through two toast flavours, showToastError and showToastMsg. The toolbar is set up with setDefaultTopBar followed by setDefaultTopbarTrasparent. The session flag comes from getSessionManager().getSelectedFlag(). The screen also injects itself through VTSApplication.Companion, which no longer matches how the application object is reached; getInstance is now a plain static. None of this resolves anymore, so the fix is a straight port to the current base-class vocabulary: isNetworkAvailable, showProgress(true/false), showNoNetwork, setupToolbar, setToolbarTitle, showToast and getPrefs(). The two toast kinds collapse into one. That loses the visual error/info distinction, but it matches what the base class now offers.

The dialogs changed shape too. DropDownDialog and CheckFilterDialog now take setItems(list, selectedId), report getSelectedText and getSelectedId, and accept a CheckListener through setCheckListener. That listener now lives in the listener package and has an onCheckSelected callback. Today getSelectedValidityId reaches into the dialog's adapter through SelectedOption and returns null when there is none. I would rather ask the dialog for getSelectedId directly than keep adapter plumbing alive. Every caller compares with "2".equals(...) or "0".equals(...), so a null or empty id is still harmless. The vehicle dialog needs setSelectedId for the preselected id, so CheckFilterDialog gets that as a thin wrapper that re-applies its items with the given ids.

The area dialog currently clears its FilterableAdapter's filter before swapping between geofence and POI lists. That adapter type is going away. I expect setItems to replace the contents wholesale, but I still need to check that a leftover search query in the dialog does not survive the swap. The parseInt on the first item's spinner id stays, so non-numeric ids would still throw as before.

The data side also has to exist for this to compile. TireBrandViewModel needs the four live data holders and getGeofenceSummary, getPOIList, getVehicles and shareLocation. These wrap responses into network.Resource and turn exceptions into Resource.Error(e). Because of that, the share error path reads getException() instead of getError(). VTSApplication needs the shared filter list map. The old-menu and new-menu vehicle loops read kind 3 from it and now use getId, getName and getValue in place of getTabId, getTabTitle and getTabType. The FormTextView value editor becomes an AppCompatEditText so getValueEditText keeps its type. The vehicle text view is treated as a plain TextView.

Validation keeps its order: the vehicle must be set. For the minute-based and fixed options, "0" needs minutes above zero; otherwise the mobile number is checked when present, else the email. Geofence and POI need a picked area. Mobile checking moves to AppUtils.Companion.isValidMobile and email to TextUtilsKt.isValidEmail. The permission dialogs move to DialogHelper.showSingleButtonDialog and showSettingsDialog.

A test should open the screen with an initial vehicle id and, under the old menu, check that the vehicle comes first and entries matching tab_nodata are skipped. It should check that validity defaults to the "120" entry, and that switching to geofence or POI preselects the first item. It should confirm each validation message, and that a successful share stores the link before the share button fires while an empty link shows location_not_available.